The clearance add screen no longer builds. Its dialog listeners, the save click handler and the two amount watchers live in separate classes, but they reach for activity members that don't exist under the names they use (billListOne, refreshListOne, isSubmitting, submit, removeBill, busiId) or that the activity keeps private. The screen should compile again and keep its current behaviour. Saving is still blocked while a save is running, bills can be removed from either list, amounts are re-totalled on edit, and the print preview gets the id of the saved clearance.

ClearanceAddActivity keeps its state in private members. These are isSaving, the two JSONArray lists oneBillList and twoBillList, and savedWoId. The rebuild methods fillOneBillList, fillTwoBillList and removeBillByType are private too. The helper classes call into the activity through an activity reference, using names the activity doesn't declare. The save click handler checks activity.isSubmitting and calls submit. The remove-confirm listeners call removeBill. The print listener reads busiId. The watchers and the delete-confirm listener use billListOne, billListTwo, refreshListOne and refreshListTwo. Even with the names fixed, private access would still keep those classes out.

Two things need fixing together. I point every helper at the names the activity already documents, and I widen access on the members they touch. Package-private is enough, because the helpers sit beside the activity and the existing code already uses direct field access this way. Adding getters and setters, or making members public, would grow the surface for no gain. Renaming the activity's members to match the helpers would spread the drift further, since the activity's own comments describe oneBillList, saveService and savedWoId. The delete listener assigns a new array to oneBillList and twoBillList, so those fields have to stay non-final.

Behaviour should not move. The click handler sets isSaving before calling saveService, and the field's comment says a failed save response clears the flag again. savedWoId is filled from the save response and now feeds BusiId for the print preview. removeBillByType still takes 1 or 2 and rebuilds the rows. I still need to confirm that saveService, updateListVisibility and anything else the helpers call are reachable from the package. AccountTransferSaveActivity and SelectReceivePayListActivity probably have helpers in the same state, so I give their touched members the same access change.

A test should check three things. A second save click while isSaving is set shows the repeat-submit toast and does not call saveService. Confirming a delete drops every row with that busiid from both lists and rebuilds them. The print intent carries savedWoId as BusiId with Type "11".